When two threads build request XML at the same moment through the application's initRequestXMl, one caller can get back the other caller's document, or a broken one. Request building has to hold up under concurrent use so that every caller always gets exactly the XML for its own map and root. Otherwise requests sent to the OA server may carry another request's data.

Right now initRequestXMl assigns a new StringWriter to the instance field writer, and only after that enters synchronized (serializer). Thread A can set writer, then thread B replaces it before A reads it back. A then gets B's buffer, or a half-written one. writeMail shares the same field, and it does not lock the serializer at all. I could widen the lock so it also covers the writer assignment. But the writer does not need to outlive a single call, so the cleaner fix is to make it a local in each method and drop the field. The shared XmlSerializer stays, so writeMail must also run its serializer calls inside synchronized (serializer).

While I'm in saveToXml, it should handle a null result from writeMail. It should also close the output stream in a finally block and log the exceptions it currently swallows.

The test should run initRequestXMl on two threads at once, each with a map whose 30 values are all that thread's own marker. Each thread repeats the call 2000 times and counts results that don't contain its marker between tags. The test then asserts the total is zero.